The details view has no way to ask its view model for a module's preference. A screen that needs it has nothing to call and observe. It should be able to request a module's preference and receive the result when it is ready. If loading fails, nothing should be delivered and the error should be logged.

The details view model already holds a `GetModulePreferenceUseCase` in `preferenceUsecase`. It has no entry point that gives a caller the module's `PreferenceHandler` in a form a fragment can observe. `LoadPreferenceTask` already does the loading. It takes the view model, a module name and a live data to fill, so I only need to launch it in `viewModelScope` and hand back the live data. I create a fresh `MutableLiveData<PreferenceHandler?>` on every call rather than one shared field. That way two requests for different modules never overwrite each other's result, and an observer never sees a stale value from an earlier request.

I am relying on the failure behaviour the task describes: on error the live data stays unset and the error is logged. That is probably how `LoadPreferenceTask` works, but I still need to check that it logs and does not post null. The method also needs an import of `PreferenceHandler`. A test should cover three things: the returned live data receives the handler for a valid module, it stays unset when the task fails, and separate calls return independent instances.